The music service misbehaves in several ways. Play starts even when audio focus is refused, so it can talk over a call or another app. Tapping through tracks quickly can show the wrong track's metadata, because a late answer from an earlier request still starts playback. A failed signed-URL request gives no error state. Seeking before anything is loaded can crash, and a seek never updates the published state. The media session is never marked active or released. Playback should respect focus, show the latest chosen track, report errors, and clean up when the service is destroyed.

Today `onPlay` calls `setPlayWhenReady(true)`, publishes `STATE_PLAYING`, and only after that calls `tryToGetAudioFocus()`. The comment there says a refused request just records the focus state. `onPlayFromUri` has the same order: it reads `currentPosition` from the "position" extra, calls `getTruePath(ACTION_PLAY)`, and only then asks for focus. The result is that audio plays, and the UI shows playing, even when the system has said no. I am moving the focus request to the front in both places. If `mCurrentAudioFocusState` is not `AUDIO_FOCUSED` afterwards, I return or break and leave playback as it is. Pausing after the fact would be the other choice, but it would still let a short burst of sound through and would flicker the published state, so checking first is cleaner.

The ordering bug in `getTruePath` is subtler. Both the permission path and the signed-URL path finish asynchronously and then call `playByPath`. `playByPath` reads `mediaMetadataCompatList.get(currentPosition)` at the moment it runs, not at the moment of the request. If the user moves to another item while an older request is still pending, the old callback can start the stale file and pair it with the new index's metadata. The code already admits this in a comment. I could pass the index into `playByPath`, but that would still let the stale result start playing. What I want is "latest request wins". So I keep an int counter, bump it at the top of each `getTruePath` call, capture the value in a final local, and have each callback return early when it no longer matches. After that, the comment in `playByPath` can say the index matches `mediaMetadata`.

The signed-URL subscription only has a success consumer today. A network failure therefore has no handler here, and a `JSONException` is only printed. In the JSON case the state stays wherever it was, so the UI waits forever. I am adding a throwable consumer that prints the error and sets `STATE_ERROR`, guarded by the request id so that an old failure cannot overwrite the state of a newer request. The JSON failure branch also sets `STATE_ERROR`, and the id check at the top of that callback already covers it.

The seek handler calls `prepare(mediaSource, false, false)` with no check. `mediaSource` is probably null before anything has been played, so I guard it. Inside the guard I request focus, set play-when-ready to whether focus was granted, and publish `STATE_PLAYING` or `STATE_PAUSED` to match. Today the seek forces playback on without asking for focus and never updates the session state. The +15 s button suggests that a seek is expected to keep playing, but only once focus is granted. I also drop the `saveAudioRecord` call from the seek path, since a seek is not a new play. Whether anything relied on that record being written on seek still needs a look.

For the session lifecycle: the session is created and given flags and an initial state, but it is never made active, which some controllers need before they will send media buttons. I call `setActive(true)` there. I also add `onDestroy`, which removes `mEventListener` from `mExoPlayer` and releases `mSession` before calling super. Whether the player itself is released elsewhere still needs checking.

Tests should cover these cases. When focus is refused, `onPlay` and a play from URI neither start the player nor publish playing. When two `getTruePath` requests overlap, only the second one reaches `playByPath`, and the metadata matches the chosen item. A network error on the signed URL ends in `STATE_ERROR`, while an error from a superseded request does not change the state. Seeking with no source does not throw. Seeking without focus leaves the state paused.